Opening a special district from the home page's 专属商城 floor works only for plain goods districts. The other district kinds, the zones, open to an empty page: a tag zone, a combination zone, a coupon zone and a promotion zone show no goods, no header picture and no banner. Each kind should show its own content. A tag zone shows its picture, a banner that follows its link, and its tag's goods, searchable by word. A combination zone lists its packs. A promotion zone lists its promotion page's goods. A coupon zone shows its pictures and coupon strip, lists the coupons' goods, and offers 全部领取, which claims every coupon not yet held.

Right now the district page's fragment, HomeFragmentPagerAdapter, holds only a DiyListView. DiyListView loads the district and reports back the first page and its type. The class comment says type 0 is a goods district and that other types have nothing to show here. setPageData shows diy_page_info whenever totalPage is above zero. XPageList carries only totalPage, type and list. So whatever header the server sends with a district's first page (its banner, its picture, a coupon zone's pictures, the zone's tag and page type) never reaches the page. That is the cause. Any district whose type is not 0 opens to a blank list.

The project already has views for these sections: ZoneGoodsListView, ZoneComListView, ZoneCouponView, ZoneCouponGoodsView and ZoneAllBannerView in the zone_all package, NewPromListView for promotion pages, and DiyBannerView and DiyImageView for the header. One option is to route each zone type to a page of its own. I would rather keep a single district page and place these views inside the fragment, so the home floor keeps opening DiyListActivity whatever the type. I plan to hold them in an array indexed by type: the district list at 0, then the tag goods, combinations, the coupon refresh layout, and the promotion list. The type the server reports then picks which one is visible. XPageList needs banner, img, imgs, tag_id and pageType so that setPageData can fill the header and hand the tag or page type to the section, which loads its own rows.

There are edge cases. diy_page_info counts the district's own pages of goods, so it should show only when type is 0 and totalPage is above zero. A zone's first page may report pages that mean nothing there. The coupon goods view pages inside a SmartRefreshLayout, so it needs the fragment and that layout set, and pull-to-refresh should call its refresh. A type outside 0 to 4 must not index past the array. I still need to check how the existing views react to an absent tag_id or an empty imgs list. Claiming all must send only the coupons not yet held, and the toast should read 领取成功. The layout probably needs the new section ids added, and DiySearchView's search has to reach the tag zone's list and not only the district's goods.

For tests, I'm adding to BrowseZonesTest a helper that waits for the home floor home_list_re to reach its five entries, clicks the row at a given place, and returns the started DiyListActivity. The tag zone test uses find, which I'm importing from BrowseJobsTest, to reach the banner's inner RecyclerView.

The tag zone test should pin down several things: the four tagged goods in order, the price hidden as 登录可见 when not logged in, and the picture shown. Searching 颗粒 narrows the list to the two granules. Clicking the banner's current slide opens goods 2. The current item matters because the banner loops, so a fixed position could hit the wrong slide. The same test checks that the combination zone lists 肠胃组合 and that the promotion zone lists 健胃消食片 and 复方丹参滴丸 in that order.

A second test, logged in, opens the coupon zone. It checks the five coupon goods in order and a banner with two real slides. It waits for three coupons in the strip, presses 全部领取 and waits for the toast. The pharmacy account already holds 满100减10, and afterwards its coupons should read [1,2,3]. Last, it clicks a coupon good's row and expects the goods detail for id 2.